The login flow and the login state helper have drifted apart. The presenter still records "merchant joined a shop", the single-cpin/agent state, the "skip the shop check" decision and the shop id under older helper names. It also persists the user's trade-label (utag) status, which the helper currently has no place to store. As a result the login flow does not line up with the helper that the rest of the app reads from. I want login to record these states through the helper's current vocabulary and to persist the label status. The behaviour of the flow itself should not change.

The presenter writes several pieces of login state into LoginHelper. After the merchant audit check, a status of 1, 3 or 5, or a market status of 3, marks the shop as audited and broadcasts login success. On an error, or when checkShopStatus falls through to the web view, it clears that flag. When saving the cpin state, a single "7" entry sets a single-cpin flag, while "7" followed by "2" sets setCpin. After the init call, and also when that call fails, isSkipShopCheck decides whether to run loadShopInfo and queryShopByPin. queryShopByPin stores the returned shop id through saveShopIdByPin, or stores an empty string on a non-zero code, a missing result or an error.

The helper now speaks in different terms. It has a join-shop flag (setJoinShop), an extend-agent flag (setExtendAgent), a combined check (isCpinOrAgent) and a plain shop id setter (setShopId). The presenter also already calls saveIsUtag with the init data's isUtag. I am adding that method to LoginHelper under KEY_USER_LABEL_STATUS, with getUserLabelStatus defaulting to 0, meaning "not chosen yet". The presenter's call probably had nothing to resolve against until now.

I am switching the presenter to the helper's names rather than adding old-name aliases in LoginHelper. Aliases would leave two spellings for the same stored flag, and readers elsewhere could pick the wrong one. Every call site keeps its argument and its position in the control flow, so what the flow does does not change.

Renaming only works if the meanings really line up, so a few things need checking. setJoinShop(true) must set the same flag that readers used to treat as "audited". isCpinOrAgent must return true in exactly the cases where the shop check used to be skipped, and that probably means it covers both the extend-agent flag and setCpin. If it misses the single-"7" case, those users would suddenly hit loadShopInfo. setShopId("") has to keep clearing any stale id on every failure path, including onError. The other callers of the old helper names still need a look before anything is deleted.

Tests should pin down a few cases. A single "7" sets the extend-agent state. "7" and "2" set cpin. Either of those makes isCpinOrAgent true, so neither shop query runs. The audit statuses 1, 3 and 5, and a market status of 3, set the join-shop flag to true, while the error path and the fallback that opens the web view set it to false. A failed shop-by-pin lookup leaves an empty shop id. saveIsUtag round-trips through getUserLabelStatus, which returns 0 when nothing has been stored.